The sync API models still name their JSON keys with a custom key-naming annotation instead of Gson's own annotations. ProxyBulk's identity reference should come out of serialization under the same "identity" key as before. This moves the models onto standard Gson naming and off the custom annotation.

ProxyBulk extends CommonBulkShareable and holds identityId as an Object. It is tagged with a custom KeyName("identity") annotation so it goes out under the "identity" key. Other sync models already move from KeyName and SyncField to Gson's SerializedName and Expose. These include SnippetBulk, the package, config and key bulk models, and the change-password models. So this class has to move with them. Otherwise, whatever serializes these models would probably fall back to the raw field name "identityId".

The fix is one annotation and one import: SerializedName("identity") on identityId, with the key string left as it is. ProxyBulk has no SyncField mark, so no Expose is needed. I should still check whether the Gson instance used for bulk payloads uses excludeFieldsWithoutExposeAnnotation, since that would drop this field. Because identityId is typed Object, Gson picks the concrete type at run time. A test should serialize a ProxyBulk with a numeric id and with null, and check that the key is "identity".